On the key levels (5, 17, 18 and 27), moving an egg onto the key sometimes does not pick it up. The key stays visible and the blocked cell does not open, so the level can become unsolvable even though the egg is visibly on the key. Stepping onto the key's cell should always count as collecting it, on every device and emulator, so that these levels can be finished.

In the game loop, each key level checks whether orangeEggSprite or blueEggSprite collides with keySprite. If so, it hides the key and sets one tile-layer cell to 1: (4,3) on level 5, (2,4) on 17, (5,1) on 18 and (3,4) on 27. Every one of these checks passes true to collidesWith, which asks for pixel-level collision. That only succeeds where opaque pixels of both images overlap. The key image is probably mostly transparent, and pixel-level support differs between implementations. So an egg that sits squarely on the key's cell can still fail the test, and the key is never taken.

Movement is grid-based, so "the egg is on the key" really means their rectangles overlap. I will switch all eight calls to false so that collidesWith uses bounding boxes. The rest of the branch stays the same. I am not adding a separate grid-coordinate comparison, because collidesWith is already used here and the cell changes do not need to move. One edge case still needs a look: the frames of the egg and key sprites, or any collision rectangle set on them, must not overlap a neighbouring cell, or an egg that is merely next to the key could pick it up. A test should play one of these levels, step an egg onto the key, and check that the key is hidden and that the target cell reads 1.